The ACTIONREPEATCONTROLLER wrapper has two sharp edges. Calling NOTIFY or NOTIFYALL from a thread that does not already hold the wrapped controller's monitor throws IllegalMonitorStateException. READ and WRITE print an IOException and return normally, so callers wrongly believe the read or write succeeded. These methods should work without that precondition, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call notify and notifyAll directly on actionrepeatcontroller. The comment says plainly that nothing acquires the monitor, so any caller not already inside a synchronized block on that same object gets IllegalMonitorStateException. The wrapper hides the controller, so callers have no easy way to lock the right object themselves. I'll wrap each call in synchronized on actionrepeatcontroller. The lock is reentrant, so a caller that already holds the monitor still works. The other option is to keep the precondition and only document it better, but that leaves the wrapper's main callers unable to meet it.

READ and WRITE catch IOException, print the stack trace, and swallow it. The caller gets no signal that anything failed. The method signatures declare no checked exception, and adding throws IOException would change every call site. So I'll keep printStackTrace and then rethrow as a RuntimeException wrapping the original, which keeps the cause available. The doc comments on NOTIFY, READ and WRITE need to say the new behavior.

Tests should check three things. NOTIFY and NOTIFYALL must not throw when called with no lock held. A failing importer or exporter must make READ or WRITE throw a RuntimeException whose cause is the IOException. The success path must still return normally.